When a push's policy names no key IDs, the phone signs with the oldest registration for the app. With several accounts enrolled, the wrong key can answer for a profile. Each profile's account should sign with its own key. Accessors that nothing uses should be dropped.

Today the registration lookup in `FidoAuthenticator` falls back to the first stored entry for the `appId` whenever the policy's accepted entries carry no keyIDs. That ignores which profile the push is for. I'm passing the owner profile's account into that lookup and asking the store for the registration of that appId and account. I'm not keeping the "oldest first" scan as a second fallback, because it would quietly sign as the wrong user. When the owner is null, the account passed is null, and the store's behaviour for that case still needs a look. The test enrols bob alongside alice, strips the keyIDs from the policy, and checks that each account's assertion carries its own keyID.

In `Profile` I'm also trimming accessors that look unused: `setShortSn`, `setFidoAllowWeakType`, `getFidoData` and `setFidoData`. The short-SN accessor derives its value from `sn` (its last four characters when `sn` is longer than four), so the setter probably has no reader. `isFidoAllowWeakType` and `hasFidoData` stay, and so does `setAccount`, which the new test uses. Before deleting, I still need to search for callers, including reflection or JSON binding that might rely on these setters. `PushData.getAccount` and `PushSecondGenerationBean.getPushID` look unused in the same way.